The app code refers to its own `Animatable2` type wherever it animates offsets, colors and progress, while Compose supplies `androidx.compose.animation.core.Animatable` for the same purpose. The animation holders should use the Compose type directly, so that it is the only animatable type in use and values pass between the app and Compose without conversion.

Today `JobToggleCollector` keeps its `toggleAction` field typed as `Animatable2`. The constructor takes that type, and `emits` reads it into a local of the same type before switching on `mode`. The same type runs through `AnchoredDragState`, `OffsetAnimationCoroutine`, `KeyboardInsetsFragment`, `SpacingCalculator` and several continuation classes. `CompositeContentLambda` and `ViewStateMapper` construct it with a value, a converter, null and 12, which is the same shape as the Compose `Animatable` constructor. Because this collector receives the instance from whoever builds it, its field and constructor have to change together with those builders.

I plan to import `androidx.compose.animation.core.Animatable` and retype the field, the constructor parameter and the local. The body of `emits` can stay as it is as long as it only calls methods that `Animatable` also has. I still need to check that. I also need to search for any `Animatable2` references that remain, including casts such as the one in `LayoutMeasurePolicy`. A test should build the collector with a real `Animatable`, emit once in each `mode`, and confirm that it toggles as it did before.